The alert-styling code in the login screen uses unclear local names: a button called `mButton`, which looks like a member field but is a local, and typefaces called `tfheader` and `tfContent`, which are inconsistently cased. Readers should be able to tell from the names what each variable holds. The behaviour must stay exactly the same.

The method gets the dialog's positive button with `alert.getButton(AlertDialog.BUTTON_POSITIVE)` and keeps it in a local named `mButton`. The `m` prefix usually marks a member field, so the name misleads. It then loads two fonts from assets, NeoSansStd-Medium and NeoSansStd-Regular, into `tfheader` and `tfContent`. The casing of those two names does not match, and they describe where the font is used, not which font it is. I'm renaming the button to `positiveButton` and the typefaces to `mediumTypeface` and `regularTypeface`, after the font weights. Use-based names like `titleTypeface` would mislead, because the regular face is applied to both the message and the button.

This is a pure rename inside one method, so calls, asset paths and theme attribute lookups all stay as they are. I need to update every use within the method so nothing still points at the old names. No callers are affected, because these are locals. A compile check plus a look at the styled alert should be enough; no new test is needed.